The view-binding classes for screens such as token login, open-intercom activation, developer settings and password recovery look up child views through a helper imported as `unnamed.ChildViewFinder`. That package is unclear and non-standard. The screens should instead rely on the AndroidX view-binding library's own child-view lookup, so bindings match the library and keep compiling as it evolves.

Right now `ActivityAuthByTokenBinding.bind` resolves `loginButton`, `operatorIdInput`, `tokenInput` and `toolBar` with `ChildViewFinder.find(rootView, id)`. Each result is null-checked, and a null breaks out of the `missingId` block, presumably so the caller can report which id was missing. The dependency on the `unnamed` package is the problem. Its provenance is unclear, and other bindings even call it two different ways: `find` in some, and a cast around `findChildViewById` in `FragmentRecoverPasswordBinding`. `androidx.viewbinding.ViewBindings.findChildViewById` is the library's own lookup, and it is probably generic enough to assign without casts. So I swap the import and each call, and I leave the alphabetical ordering, the id tracking and the null/break flow alone. I am not building a local wrapper, because that would just recreate the same indirection.

The same swap has to reach every binding that imports the helper. That includes the other activity and fragment bindings. After that I still need to check that nothing else references `unnamed.ChildViewFinder` and that the viewbinding dependency actually provides `ViewBindings`. A test should pin down that a layout with all ids present binds every field, and that removing one id still leads to the missing-id failure path naming that id.